The recognizer screen's names say the wrong thing about what they hold, and that makes the code easy to misread and risky to change. The font size menu keeps a chosen size such as 24 in a variable called `selectedId`. The language menu uses the same name for a position in languages_array. The list lambda calls a row position `item`. Some small helper classes pass a font size in a parameter named `index` and carry class names that say nothing about what they draw. I want every name to match its contents, with no change to how the screen behaves.

Right now `RecognizerContentMenuFontSizes` stores the chosen font size in `selectedId`, which is confusing. It starts from `fontSize`, the plus and minus buttons compare it with `sizes.first()` and `sizes.last()`, it drives the preview text's `fontSize`, and it goes to `onSaveClick`. Next to it sits `selectedIndex`, a real position in `sizes`. So the pair reads as two indices when one is a value and one is a position. `RecognizerContentMenuLanguages` also has a `selectedId`, but that one really is a position: it is compared with the `index` of each row and passed to `onSaveClick` as a position in languages_array. In `RecognizerContent`, the `items(recognizedTexts.size)` lambda names its argument `item` even though it is an Int used to index `recognizedTexts`.

The problem comes from one vague word, "id", used for two different kinds of value, plus a few names that describe the wrong thing. The code comments already work around this by spelling out that the font menu passes a size and not a position, and that the language menu passes a position and not a name. The names should carry that meaning themselves.

The fix is a rename. In the font menu, `selectedId` becomes `selectedSize`. I can't use `selectedIndex` there because that name is taken by the real position, and reusing it is exactly the mix-up I'm removing. In the language menu, `selectedId` becomes `selectedIndex`, because no other `selectedIndex` exists in that function. Inside the `items` lambda, `selectedIndex == index` reads cleanly and doesn't shadow anything. The list lambda's `item` becomes `index`. I'll update the comments that mention `selectedId` so they stay accurate. I also considered adding a wrapper type for sizes, but that would ripple into every caller of `onSaveClick`, and clearer names are enough here.

The same confusion shows up in the small helper classes that call `RecognizedTextItem`. `ItemRestartAction` and `LazyTabItemContent` both hold a parameter named `index` that is passed as the third argument of `RecognizedTextItem`, which is the font size. I'll rename that parameter to `fontSize`. I'll rename the classes to `RecognizedTextItemContent` and `RecognizedTextListItem`, and rename `TabRestartAction`, which draws `LanguageRadioButton`, to `LanguageRadioButtonContent`. These classes are internal, so every reference is inside the module. I still need to search the project for their old names and update each use site, or the build will fail.

Nothing about behaviour should change. The starting values, the boundary checks against the first and last size, the order of the index step and the size lookup, and the values passed to the save callbacks all stay as they are. The `remember` calls and the unkeyed `items` also stay as they are. I'm only renaming, so I'm not touching how state is remembered or how rows are matched. The main thing to get right is not missing a reference: a leftover `selectedId` in the font menu would not compile. A wrong swap between `selectedSize` and `selectedIndex` could compile and quietly change the result, so I'll read each changed line closely.

Tests should confirm the behaviour is unchanged. In the font menu, starting at 20 and tapping plus once should show 24 and save 24. Minus at 12 should do nothing, and plus at 28 should do nothing. The preview should follow the selection before saving, while the label showing `fontSize` stays on the passed-in value. In the language menu, tapping a row and saving should pass that row's position. A clean compile of the module will confirm that the renamed helper classes have no stale references.